In the company search screen, a slow reply for an earlier keyword can arrive after the user has typed something else, and it overwrites the list with stale companies. A search still in flight also keeps running after the screen is destroyed. Results should always match the current input, and pending work should stop on exit.

Right now onCompanyListLoaded takes whatever list comes back, swaps null for an empty list, and builds the rows, keyword row included. It never compares the keyword it was handed with the activity's own keyword field. Replies can come back out of order, so an older search that finishes late paints its results over the newer ones. The simplest fix is a guard at the top of the callback: if this.keyword is null or differs from the reply's keyword, drop the reply. I prefer that to trying to cancel the previous request on each keystroke, because it works no matter how the presenter schedules requests.

On teardown, onDestroy clears the presenter's view, but searchSubscription stays subscribed. I'll unsubscribe it there, null-checked, since it may never have been assigned. A test should deliver replies out of order and confirm that only the current keyword's list shows. It should also confirm that destroying the screen mid-search does not crash.